In the merchant purchase list, a row whose user has no phone number shows the "此用户没有电话" toast as soon as the row is bound. The toast therefore pops up whenever such a row scrolls into view, even though the user tapped nothing. The notice should appear only when the user taps the phone button on a row that has no number.

Right now the else branch of the binding code in MerchantPurchaseAdapter clears the click listener on mTake_phone_ll and then builds and shows the toast straight away, during binding. Because rows are bound again as they scroll in and are recycled, the message shows up over and over with no action from the user. The fix is to move the toast into a click listener on mTake_phone_ll. That replaces the null listener and keeps the button tappable, so a tap explains why no call starts. I copy the shape of the listener in the branch that has a number, including the @Instrumented annotation, the VdsAgent.onClick and NBSEventTraceEngine enter and exit calls, and the existing VdsAgent.showToast path.

Setting a listener in both branches also matters for recycling. A reused view from a row with a number never keeps a stale dialing listener. A check should confirm that scrolling through rows with no number shows no toast, that tapping the phone button on such a row shows it once, and that recycled rows still dial correctly.